The rule for when the document box is hidden depends on drawingMode and state, and it is written out twice: once in the state setter and once in the draw routine. The two copies can drift apart and leave the stored state and the drawn box disagreeing. The rule should live in one place, with visible behaviour unchanged.

Today the state setter stores the new state and then checks three conditions. It hides the box when drawingMode is 0, when mode is 1 and state is not STATE_FOUND_OK, or when mode is 2 and state is STATE_FOUND_OK. In the first two cases it invalidates and returns early, and it does the same for the third through an else-if branch. The draw path repeats the same three conditions as separate early returns before it resets and builds the path. I want one private predicate, isBoxHidden(), that reads the current fields, with both sites calling it. A helper that took mode and state as parameters would add nothing, because both callers already use the fields, and the setter assigns this.state before the check.

The edge cases to keep are the ones the existing comments describe. The state is still stored when drawing is skipped, and the early invalidate() still hides a stale box. Setting mode 0 after a box has been drawn still hides it at draw time. A test should run every mode against found-OK and other states. It should check that the setter invalidates and returns early exactly when the box is hidden, and that drawing produces no path in those cases.